Two problems in the personal/profile fragment. First, users on an older version whose number has fewer segments than the server's latest are never offered the update: someone on "2.3" sees no prompt when "2.3.1" is released, because only the segments both versions share are compared. A missing segment should count as zero. Second, the fragment registers broadcast receivers for head-image and name changes every time its view is created and never unregisters them. This leaks receivers and can trigger duplicate handling after the view is recreated. They should be released when the view is destroyed.

The version check splits `initEntity.getVersion()` and `versionName` on dots. It then loops only while `i` is below both lengths. When the shorter version is a prefix of the longer one, every compared segment is equal, so `needUpdate` stays false. I will loop while `i` is below either length and treat an absent segment as 0. Then "2.3" against "2.3.1" compares 0 to 1 on the third segment and offers the update. "2.3" against "2.3.0" stays equal, which is correct. I will keep the existing `current < server` test and its break, and rewrite the comment to describe the new behaviour. The code that follows, which probably handles `current > server`, still needs a look so a newer local build is not prompted. Segments that are not numbers (for example "2.3-beta") still throw from `Integer.parseInt`, as they do today. A test should cover equal versions, a shorter current version, a shorter server version, and a trailing ".0".

For the receivers, `onCreateView` creates `HeadBroadCast` and `NameBroadCast` as local variables and registers them with the activity. `onDestroyView` only calls super, so nothing ever unregisters them. Each recreation of the view adds another pair, and the old pairs probably keep references to stale views. I will move both receivers into fields and unregister them in `onDestroyView`, before calling super. Registration happens in `onCreateView`, so `onDestroyView` is the matching teardown. Using `onDestroy` would still leave duplicates across view recreation.

`getActivity()` should still be attached in `onDestroyView`. Unregistering a receiver that was never registered throws. That only matters if `onCreateView` could exit before registering, and here registration comes early. A test should recreate the fragment's view and check that a "headchange" or "namechange" broadcast is handled exactly once.